The login manager carries leftover clutter that makes it harder to follow. It keeps a login-type field whose only apparent role is to feed the same value back into the login-success call, guards the saved-account list against being null or empty before asking for the last account, and the floating-ball event handler copies the fragment manager into a second local just so an anonymous callback can use it. Please tidy this class so it reads plainly, with auto-login, account login and the floating-ball account screen behaving as they do today.

Right now the entry point that starts a login stores its loginType argument in an instance field. Only the account-login path reads it, passing it to onLoginSuccess when a login returns info. I believe every caller passes "1", so the field is probably just carrying a constant through the object. I still need to check each caller before writing "1" directly into that onLoginSuccess call and dropping the field. If any caller passes something else, this cleanup would change what reaches BeSdk, and I would have to keep the value.

The auto-login check fetches AccountStore.getAccounts, tests for null or empty, and only then calls getLastAccount. getAccounts is documented to return a new list on every call, and it is now backed by the old-format reader in RUtils.getLoginInfo. I plan to hand its result straight to getLastAccount and drop the local list and the java.util.List import. This depends on two things I have not yet confirmed. RUtils.getLoginInfo must never return null, including for an empty store. getLastAccount must return null for an empty list rather than throwing. The existing guard on last, with non-empty u and p, then still covers the "no saved account" case.

In the floating-ball handler, EVENT_ACCOUNT creates a final copy named manager so the logout callback can find "userCenterDialog". Declaring fm final at the top of the method lets the anonymous LogoutCallback use it directly, so the duplicate goes away. The other switch cases use fm as they do now.

Tests should pin down the observable behaviour. With auto-login on and a saved account that has a user and password, auto-login must reach onLoginSuccess with login type "1". With an empty or unreadable account store, the login dialog must appear and nothing should throw. Logging out from the account dialog must still dismiss the user-centre dialog beneath it. Test helpers such as GameSession.idle and view are becoming public for reuse, so these scenarios can be driven the same way the YSDK branch tests do.